The Baggage tab on the flight details screen opens, but it lists no one's allowance. Each traveller on the booking should appear there with the cabin and checked bags they are allowed on the flight, the number of each, and the cabin bag's weight in kilograms where the booking gives one. Travellers with no allowance should be left out. Right now a passenger opening the tab cannot see what they are allowed to bring, even though the booking already carries the allowances per passenger and segment.

The flight details view model already loads the booking, picks out the selected segments, and builds the overview timeline with the timeline helper in this utility file. The baggage slot of the flight state, though, is passed as null when the state is copied, and nothing anywhere builds a Baggage value. The page therefore has only a header to show. Unit labels also return an empty string because no unit ever reaches the tree. The data is all there: PnrDto holds passengers plus allowedCabinBaggage and allowedCheckedBaggage entries, each keyed by passengerId and segmentId.

I'll add a baggage helper next to timeline, taking the booking and the selected segments. It uses the first segment's id, so the page shows the allowance for one leg rather than summing across legs, which would overstate it. With no segments it returns an empty list. For each passenger it filters cabin entries to that passenger and segment and maps them to a CabinBag Baggage carrying baggageAllowance as the count and unitWeight as the weight text. Checked entries get the same treatment as CheckedBag, with no weight. A passenger ends up with no entries only when both lists are empty, and that passenger is dropped via mapNotNull, as the tab should do. The passenger header comes from buildFlightRequest on the PnrPassenger. The lists arrive untyped, so I cast them, as the view model already does for segments. Status is Confirmed and the price is 0, since these are included allowances, not purchases.

Elsewhere, FlightDataSource must build a FlightBaggageState from this and put it into the copy. The default mask then has to stop defaulting bit 2. UnitLabels needs to return kilograms for WeightUnit, and a leading space plus kilograms for TotalWeightUnit. The app test should open the Baggage tab and check two things: Anna's section shows "1x CabinBag", "8 kg" and "1x CheckedBag", and Peteris's section has no checked bag.